The wallpaper content provider reports nothing useful to callers. Delete and update always return 0, whatever rows they touch, and insert always returns null, even when the row is written. So callers cannot tell whether a write succeeded or how many rows it affected. The provider should follow the standard ContentProvider contract: return the real affected-row counts and a URI for each inserted row.

Right now `delete`, `insert` and `update` each call the matching method on `mSqlDatabase` against `DATABASE_NAME_TYPE`, then call `notifyDataChanged(uri)`. They throw away the database's return value and hand back a constant: 0 for the counts and null for insert. Nothing is lost at the database layer. SQLiteDatabase already returns the affected-row count for delete and update, and the new row id for insert. The fix is to keep those values and return them. For insert, `ContentUris.withAppendedId(uri, id)` builds the usual content URI with the id appended, which needs the extra import.

The edge case is insert failing. SQLiteDatabase.insert returns -1 when the row cannot be written, and in that case the method should still return null rather than a URI ending in -1. I keep `notifyDataChanged` where it is, so it still fires even when nothing changed. Changing that would be a separate behaviour choice. Callers that ignored the old constants keep working, but any caller that compared against 0 or null should probably get a look. Tests should check that delete and update return the number of matching rows, that insert returns the input URI plus the new id, and that a failed insert returns null.